When a command block is loaded, its state is copied through the generic state path, so command-block-specific data can be handled incompletely. Command blocks should get a state conversion specific to them, in the same way spawners already get their own conversion.

Right now the loader treats spawners specially through StateProperties.spawner(state) and returns early. Player heads get their own branch. Everything else that reaches the end, command blocks included, falls through to StateProperties.generic(state). The comment at the end says command blocks and any other allowed material keep their generic block state. That means a command block's own data depends on whatever the generic copy happens to capture. I want command blocks converted on purpose. I'm moving the spawner and command conversions into BlockStateConverter, using spawnerProperty and commandProperty, so both special cases go through one converter and not through the StateProperties helpers.

The risky part is the fallthrough. Any other allowed material that ends up there will now go through commandProperty too. So I need to check what the restricted material set contains, and whether commandProperty handles states that aren't command blocks, probably by falling back to a generic copy. BlockStateConverter needs these two methods, and the old StateProperties helpers may no longer be used anywhere. Tests should load a spawner and a command block and check that their state survives. They should also cover any other allowed material that reaches the final branch.